The lambda that looks up a single queued episode by id is hard to follow. It casts the repository's store to an unrelated-sounding type, and it binds the query parameter through single-letter calls. It should read as a plain Room query on the queue dao with the same behaviour, so the queue code can be maintained.

Today GetQueueEpisodeLambda casts this_.store to ComposeCallbacks. It prepares "SELECT * FROM queue_episodes WHERE episode_id = ?" through s_2.f. It then calls sql.J(1) when episodeId is null and sql.i(1, episodeId) otherwise. Finally it hands a QueueQueryCallable to g_2.a with a fresh CancellationSignal that nothing cancels. The logic is sound, but the names hide it: the store is really the queue dao, J and i are the null and string binders, and the callable is the episode query. I keep the null/non-null split, because the string binder only takes non-null values. I change only what each piece is called, so the cast becomes QueueDao, the calls become bindNull and bindString, and the callable becomes QueueEpisodeQuery. s_2.f and g_2.a stay as they are; their meaning is still unclear to me.

The same cast appears in ClearEpisodesLambda, so that lambda moves to QueueDao at the same time. It uses the new QueueClearCallable, imported under the old DaoCallable name. QueueDao has to expose database and updateAdapter, and QueueEpisodeQuery has to accept (store, sql, 0). Other callers of ComposeCallbacks probably need a look too. A test should pin down two things: a null id goes through bindNull(1) and a non-null id through bindString(1, id), and the query still runs against store.database.